The portrait main activity is hard to read and review because its locals and parameters have meaningless names: `i`, `j`, `str`, `string`, `valueOf`, `inflate`, and `i`/`i2` in onActivityResult. Some comments explain behaviour in terms of "i", which doesn't help either. Please give these descriptive names and update the comments that mention them, with no change in behaviour. Related screens, bindings and listeners use the same opaque names and should match, so a reader sees one naming style for the same patterns everywhere.

The portrait activity's onCreate inflates `activity_main_accordion_potrait` into a local called `inflate`. It then checks each required child view in turn through ViewBindings.findChildViewById, and sets an int `i` to the view's ID just before each lookup. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message comes from getResourceName(i). The comment above that block tells the reader to keep the order of assigning `i`. That is correct but opaque, because nothing about `i` says it is the ID of the view that turned out to be missing. I will rename it `missingId`, rename `inflate` to `rootView`, and reword the comment to use the new name. The assign-then-look-up order, the nesting and the exception text stay exactly as they are.

Further down in onCreate, the saved background is read from the "imageUri" preference twice: once into `string` to decide whether to load, and again into `str` for the Glide call. I am renaming these to `savedUri` and `uriString`. I am not merging the two reads. Doing so would be a behavioural edit, however small, and this task is meant to be a pure rename.

onActivityResult takes `(int i, int i2, Intent intent)`. I will name these `requestCode` and `resultCode`, which makes the guard against pickImageRequestCode and RESULT_OK read plainly. Inside, `valueOf` holds String.valueOf(data), and that is what gets stored under "imageUri", so it becomes `uriString`. `str` holds the resolved MIME type, so it becomes `mimeType`. The branch order stays as it is: content scheme goes to the ContentResolver, anything else goes through MimeTypeMap by file extension, and the image, gif and video checks follow. onSharedPreferenceChanged's `str` parameter is the preference key, so it becomes `key`. The switch on key.hashCode() and its equals guards keep their literal case constants, because only the variable name changes. I am also renaming showLoadingDialog's `long j` to `delayMillis`. Its doc comment says the NavigateRunnable is posted with a fixed 6000 ms delay, so I still need to check whether the body reads the parameter at all. Either way, the new name only describes what callers pass in.

The same pattern appears in other files, and the naming should match there. PlayerBinding.bind and SettingsSheet's view lookup use the same `i`-before-lookup idiom, so `i` becomes `missingId` in both, along with their comments. In PlayerBinding, findChildViewById is currently called with `i`, so those calls become `missingId`. The Kotlin QuarivanMainActivity has a misspelled `contetUri` that becomes `contentUri`, and its `fromUrl` becomes `extension`. PickerItemClickListener.onItemClick's `(int i, long j)` become `position` and `id`, and the songs.get lookup follows. Further files probably carry similar names and will need a look too.

The risk with a rename this wide is a missed reference or a shadowing mistake. The main example would be a leftover `i` somewhere in a nested block that still compiles because of some other `i` in scope. I will rely on the compiler and on a search for the old names within each method. I also need to make sure no new name collides with a field: `rootView`, `uriString` and `mimeType` must not hide a member that the method body reads.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. Inflating a layout with one required view missing should still throw a NullPointerException that names the first missing ID in lookup order. A successful pick with a content URI of image type should store the URI string under "imageUri" and load it into the background. A cancelled result or a different request code should leave preferences untouched. A "backgroundColor" preference change should still set the root layout's colour.